TextInputSession uses its own placeholder types where the coroutine library's real ones belong. The session job is a JobRef and the lazily created channel is a TextChannel. The imm parameter of startInput is typed as a Pipeline. These types don't line up with the kotlinx.coroutines Job and Channel used elsewhere. The session should work with the standard coroutine types so it fits the rest of the code and compiles cleanly.

The session holds its running job in inputSession, typed as JobRef, and disposeSession nulls it. getOrCreateChannel returns a TextChannel, but what it actually returns is the cached EventBuffer, and per its comment it is only created when Flags.enabled is set. Its doc also says it holds 2 items and drops the newest on overflow. disposeSession then casts the result back to EventBuffer and synchronizes on it. Neither placeholder type matches the kotlinx.coroutines Job and Channel that the other classes are being moved to, for example ScopedChannelCloser's job field and RestartableJob's job. I am switching inputSession to Job and getOrCreateChannel's return type and local to Channel, and importing both.

I'm loosening startInput's imm parameter to Object rather than inventing another concrete type, because it is only forwarded into MultiActionLambda. That lambda probably needs its constructor or field type checked to accept it. EventBuffer must actually implement Channel for the return to compile, which still needs a look. The same goes for whatever assigns inputSession, which has to produce a Job. The null path for a disabled flag stays as it is. A test should start and dispose a session and confirm that the job is cleared and the buffer cleanup still runs when the channel exists.